CasinoNewGameDialog looks up its views through a helper class with the unclear name w_2 in package bn. It also extends a BaseDialogFragment from the generic dialog package. Other screens use a differently named lookup helper and a different base dialog class. The codebase should settle on one view lookup helper, views.ViewFinder, and one dialog base class, app.velderio.fragments.BaseDialogFragment, across all screens. This dialog should follow that convention with its behaviour unchanged, so readers no longer have to trace several near-identical helpers and base classes.

Today the dialog inflates R.layout.dialog_casino_new_game and then calls w_2.w(view, id) in a nested chain for btn_maybe_later, btn_play_now, img_close, img_new_game, tv_description and tv_title. It records each id in n before the lookup, so the exception at the end can name the first missing view. The root is cast to FrameLayout. The superclass comes from dialog.BaseDialogFragment. The trouble is naming drift rather than logic. Other files import bn.w_2, views.ViewLookup, base.BaseDialogFragment or dialog.BaseDialogFragment for the same jobs.

I'm pointing this file at views.ViewFinder and app.velderio.fragments.BaseDialogFragment and keeping the call shape .w(view, id). Sibling dialogs such as UpcomingFilterDialog and the PushManager binders get the same swap, so w is what callers here use on ViewFinder. AccountSetupFragment calls ViewFinder.findView, so ViewFinder probably exposes both names. I still need to confirm that w behaves like the old w_2.w, returning null when the id is absent and not throwing. If it threw, the tracking of n and the final error message would break. I'm keeping the nested null checks as they are, not rewriting them into a flatter style. That keeps the scope to imports and the class reference.

The new base class must offer whatever this dialog relies on, such as r7() for the inflater, and match the old superclass's lifecycle hooks. That still needs a look. Every remaining importer of bn.w_2 and dialog.BaseDialogFragment has to move too before the old classes can go. A test should inflate the dialog and check that all six views bind. It should also check that a missing id still produces an error naming that id.